The audio controller gets several lifecycle cases wrong. Stopping a duck that never started resets the music volume to an old saved level and overrides whatever the user has set since. Audio is marked as playing even when the native start fails. A restart can leave two state-polling loops running. Stopping demo mode does nothing if the demo service has not connected yet, which leaves the binding behind. A destroyed controller keeps listening for preference changes. Each of these should behave sensibly, so that volume, playing state and resources stay correct across restarts and teardown.

Right now stopDucking writes mOrigVol back to STREAM_MUSIC whenever an AudioManager exists. Its own comment admits that, without a duck, mOrigVol is just the last level read in setVolumeLevels. Any stray call, for example on focus regain or on teardown, can undo a volume change the user made. Guarding it with mIsDuckingAudio makes it a true inverse of startDucking. The ducked flag is still cleared only inside that branch, which is fine. In onDestroy the shared-preference listener is never unregistered, so a destroyed controller can still react to preference changes. I unregister mSharedPrefChangedListener when mContext is non-null.

The playing flag is set by the caller after startNativeAudioSession, even though that method catches and logs any exception from startNativeAudio. A failed start therefore reports playing, and later isAudioPlaying() checks skip retrying. The flag belongs in the try block, after the start and the AudioReadyMsg have gone through. I still need to check the other callers of that method, because they will now get the flag set too, which is probably what they want. In the restart runnable, restartAudio can fall through to startAudio, which probably posts mWaioStateCheck itself. The later postDelayed then doubles the loop. Removing pending callbacks first keeps a single loop and avoids touching startAudio.

stopDemo requires mDemoService to be non-null. If the user leaves demo mode before onServiceConnected runs, mIsDemo stays true and the bind is never undone. I make mIsDemo alone the gate: stop the service if it has connected, and unbind either way. The existing catch already covers an unbind that throws. Tests should pin down that stopDucking without a prior duck leaves the volume untouched. They should also check that a start which throws leaves isAudioPlaying false, that a restart posts exactly one poll, and that stopDemo before connection unbinds. The command test that destroys and then recreates the service probably depends on this teardown being clean.